The marine observation update downloads many files over FTP in a loop, but if a transfer throws partway through, the local output file is never closed, and the FTP connection is not closed when the update ends, whether it finishes normally or with an error. Over repeated updates on a phone this leaks file handles and leaves server sessions hanging. I want every downloaded file closed no matter how its transfer ends, and the FTP connection always disconnected at the end of the update, while the download, skip and logging behaviour stays as it is today.

In the update routine there are six nearly identical spots, two in each of three loops over the remote listing. Each one checks `insideDir` and the local size, calls `deleteallobs(stag)`, opens a `FileOutputStream` under `DIR`, calls `f.retrieveFile` with it, bumps `anz` and `gsize`, logs "got file:", and only then calls `fo.close()`. The close is the last statement, so any `IOException` from `retrieveFile`, or from anything between the open and the close, jumps straight to the outer `catch (IOException e)`. That catch just prints the stack trace, and the stream is never closed. The `FTPClient`-like object `f` has the same problem one level up: nothing disconnects it after the loops, on either the normal or the exceptional path.

The fix for the streams is to hand each `FileOutputStream` to a try-with-resources block and keep the existing body inside it unchanged. I prefer this over adding a `finally` with a null check around each of the six copies, because it is shorter and it cannot accidentally close a stream that was never opened. I also considered pulling the six copies into one helper method. That would be tidier, but the bodies write to the shared counters `anz` and `gsize`, and they differ between `fname[i-1]` and `fname[i]`. So a helper would need to return values or change fields, which is more of a restructuring than this fix needs. I keep the scope to resource handling.

For the connection I add a `finally` to the existing outer try/catch that calls `f.disconnect()`. Since `disconnect` can itself throw `IOException`, it needs its own small try/catch that prints the trace, matching how errors are handled elsewhere in the routine. I still need to check where `f` is created and connected. If it is declared before the outer try and constructed unconditionally, the `finally` is fine. If construction or assignment can fail so that `f` is null or unconnected, I should confirm that `disconnect` on an unconnected client is harmless and that `f` is definitely assigned for the compiler.

Some behaviour deliberately stays the same. The stream is opened before the transfer, so a failed `retrieveFile` that returns false still leaves an empty or partial file on disk, and `anz` and `gsize` are still incremented in that case, as the existing comment notes. Try-with-resources does not change that; it only guarantees the close. If the constructor of `FileOutputStream` throws, nothing is opened and nothing needs closing, and the exception still reaches the outer catch as before. A close failure now surfaces as an `IOException` into the same catch, which before could only happen at the explicit `fo.close()`. The final log line with `gsize/1024` and `anz` still runs after the try, now after the disconnect.

Nothing else in the file should need to change. The three loop structures, the `stag` tracking via `lastIndexOf("_")`, and the `deleteallobs` calls all stay where they are.

A test should use a fake FTP client whose `retrieveFile` throws on one file. It should check that the output stream for that file was closed, that the exception is swallowed by the outer handler, and that `disconnect` is called exactly once. A second case with all transfers succeeding should confirm that `disconnect` is still called once, and that `anz`, `gsize` and the written files match the current behaviour.